The splash handler and several other SDK classes carry small pieces of redundant code that make them noisier than they need to be. There is a local copy of the SDK level used only once, and an if/else that just reassigns a boolean to itself or false. Some variables are declared on one line and assigned on the next, and map and iterator loops use raw types with casts. Elsewhere there are needless view casts and a verbose true/false return. The wanted outcome is the same behaviour with tidier, lint-clean code that is easier to read and maintain.

In `SplashHandler` the permission flow copies `android.os.Build.VERSION.SDK_INT` into a local `SDK_INT` that is read exactly once. Comparing `Build.VERSION.SDK_INT` against 23 directly says the same thing, though I need to confirm `Build` is imported in this file. The `skip_phone_permission` block sets the flag to true only when `isFirstOpen` is non-null, false, and the flag was already true, and sets it to false otherwise. That is just the conjunction of those three conditions assigned back, and keeping the null check first still guards the unboxing. In the OAID fallback, `idInfo` is declared and then assigned on the next line. In `mapToUrlStr` the loop uses a raw `Map.Entry` and casts the key to String. `jsonToTreeMap` iterates a raw `Iterator` and calls `toString()` on each key.

None of these are bugs, only warnings and clutter, so the aim is to keep behaviour identical. Typing the entry as `Map.Entry<String, Object>` matches the `TreeMap<String, Object>` parameter, so the cast goes away. `JSONObject.keys()` returns `Iterator<String>`, so the `toString()` is redundant. I keep `entry.getValue().toString()` as it is, because any change to null handling there would alter behaviour, and that is not the point of this cleanup. Returning the builder's string directly removes the temporary `tree`.

The same pass covers other classes. Casts on `findViewById` in `H5MiniGameActivity`, `FloatMenuView` and `AccountAdapter` are unnecessary, probably because the compile SDK has the generic signature; I should verify that before dropping them. In `ZsPlatformPlugin` the `cacheFloatEntity` initialization is split across two lines for no reason. In `ZS_tongji_onlie_server` there is a redundant `(Activity)` cast before `finish()`, and `isServiceRunning` can simply return `service != null`. For tests, the useful checks are the skip-permission truth table, including a null `isFirstOpen`, and that `mapToUrlStr` output ordering and format stay the same.